The session host (DesktopHelper) cannot drive the PCoIP desktop activity: it can't ask it to recompute the maximum resolution, or clear the app switcher's window menu and the options menu before showing a session dialog. Dialogs can appear under stray popups, and display changes go unhandled.

Right now updateMaxResolution is private to the activity. It reads the default display's metrics through getWindowManager, so the helper, a separate class, cannot ask for a recompute when the displays change. I'd rather widen it to public than copy that metrics logic into the helper, where the two copies could drift apart. Public also covers the case where DesktopHelper sits in another package, which still needs a check.

For dialogs, the activity gets one public entry point. It calls mAppShiftHelper.dismissPopup() and then closeOptionsMenu(), so the helper doesn't need to reach into the app-shift helper itself. I still need to confirm that dismissPopup does nothing when no popup is open, and whether mAppShiftHelper can be null early in the session.

A test should check two things. With both menus open, the call closes both. With none open, the call changes nothing.